The Firebase messaging service has some naming and logging clutter that makes it harder to read than it should be. The private helper that actually posts a notification is named as if it only creates a notification channel. Its id parameter has a cryptic name, `cid`, and the doc comment and inline comment repeat that name. The debug log in `onMessageReceived` also calls `toString()` twice in a row on the data map. I want the names to describe what the code really does and the redundant call gone, with no change in behaviour. That way the next person to touch notification handling doesn't misread it.

Today `onMessageReceived` logs the payload, branches on the message type, and in every path ends by calling `createANotificationChannel(remoteMessage, this, 100)`. It does this from the branch that also broadcasts to `DataFactory.baseActivity`, from the else branch, and after the `when`. That helper returns early for data-only messages. It builds a notification and either calls `notificationManager.notify(cid, ...)` when there is no image URL or goes down the image path. Whether it also creates a channel is something I'd need to check in the lines not shown around the builder. Either way, its main job is clearly showing a notification, so the current name misleads anyone scanning the call sites.

I'll rename the function to `showNotification` and the parameter `cid` to `notificationId`. I'll update the KDoc `@param` and the inline comment that explains why image-less notifications share one id and replace each other. I'm doing a straight rename rather than splitting channel creation into its own function. Splitting is more invasive, and it would risk changing when the channel gets registered relative to `notify`. A pure rename keeps the call order intact. The function is private, so only the three call sites in this class need updating. Other code probably doesn't reference it, though a quick project search is cheap.

The log line in `onMessageReceived` does `remoteMessage.data.toString().toString()`. The second call is a no-op on a String, so dropping it leaves the output identical. I'll also fold the statement onto one line. The existing comment about a missing "type" key becoming the text "null" stays as it is, since I'm not touching the branching.

Edge cases are unchanged. Data-only messages still return before anything is posted. Image-less notifications still all use id 100 and overwrite each other. The image path is untouched. There's nothing new for tests to assert in behaviour terms. If a test exists, it should confirm that a notification without an image is posted under id 100, that a data-only message posts nothing, and that the broadcast still fires for its type branch.